The contract-details orders list still uses the old table-model accessors on its controller base: setTableModel and tableModel. Those no longer match the presenter-based order controllers. It needs to use the same presenter accessors as the other order screens, so that it compiles and shows every order status.

The OrdersListBase constructor builds an OrdersTableModel for the contract id with tableOptions(), the conditions, OrderTableType.CONTRACT_DETAILS and extraColumns(). It then sets the status filter to OrdersStatusFilter.ALL so the list shows orders of every status. It stores and reads the model through setTableModel and tableModel(). The surrounding code now reaches the model through getPresenter(): BaseOrderController already casts getPresenter() for setAccount, and the other order subscriptions have moved to getPresenter() too. So this class is probably left on an accessor pair that no longer lines up with the rest.

The fix is to register the model with setPresenter and read it back through getPresenter(), still casting to OrdersTableModel before setStatusFilter(ALL). I would not keep a separate table-model field, because the presenter is the single place BaseOrderController reads. I still need to check that the setPresenter call compiles, since OrdersTableModel extends DeviceListAdapter, and that tableOptions() and extraColumns() resolve to the base defaults. A test should build a subclass and check that getPresenter() returns an OrdersTableModel whose filter is ALL.